The publish screen starts its child screens with bare numeric request codes. Code 2 opens the place picker, and code 7 opens the @-mention friend picker, which is reached from two different places. The same bare numbers are then matched again in onActivityResult. The rest of the app does the same with codes such as 4, 5 and 6. Nothing ties a launch to its handler except the fact that two integers happen to agree. A typo or a collision could quietly drop a result. Request codes should have shared, named definitions so that every launch and its result handling clearly refer to the same value.

Right now PublishActivity launches PublishLocationActivity through IntentUtils.startActivityForResult with the literal 2. It launches PublishAddressActivity with the literal 7 from two click paths. One path is the mention button after the permission check, and the other is inside a permission callback. onActivityResult then switches on case 2 for the place pick and case 7 for the mention pick. The comments even have to explain that "request code 2 is handled in onActivityResult". The number is the only thing linking the two ends.

I want named request codes in the project's shared Constant class so the launch site and the switch read the same symbol. Here the codes become Constant.LOCATION_REQUESTCODE and Constant.LOCATION_CHOOSE_FRIENDS. The other screens are getting the same treatment. DYNAMAIC_DETAIL replaces 4 in the detail launches and the MyLikeListFragment and MyPetInfoActivity handlers. DYNAMAIC_SEARCH replaces 5 between SearchResultActivity and SearchActivity. LOGOUT replaces 6 for settings. The magic -1 result check becomes RESULT_OK, and 188 becomes PictureConfig.CHOOSE_REQUEST. One alternative is a private static final per activity, but that would not help where the launch and the handler live in different classes, such as the adapters that start the detail screen for a fragment.

The values in Constant have to be compile-time int constants, or the switch cases in onActivityResult will not compile. They should probably keep the old numbers (2 and 7 here) so behaviour stays identical. The codes also must not clash with each other or with 188 from the picture selector, since this activity's switch already handles a picture case alongside them. The existing comments in this file still mention "request code 2" and "request code 7". They could be reworded later, but they stay accurate only if the values are kept.

Nothing else about the flow changes. The "SelectUser" and "selectedUser" extras, the isCheck flag set on the location result, and the mention handling all stay as they are. A test should pin down the round trip. The place pick must still update the location views and set isCheck. The friend pick from either entry point must still insert mentions. It is also worth checking that the constant values match what was used before, so no handler is left behind.